The background task queue type used by the message bus is named `Y_2`. It appears in `MessageBus`, `MessengerDelegate`, `ChannelHandle` and `DelegatingHandler`, and the name says nothing about what it is. Anyone reading a handler signature has to go and look the type up. The type should carry a descriptive name across the message-bus API so these signatures read clearly, with no change in behaviour.

Right now `DelegatingHandler` imports `com.google.firebase.firestore.Y_2`. It uses that type as the optional `taskQueue` parameter of `setMessageHandler` and as the return type of `makeBackgroundTaskQueue`. Both methods just cast `target` to `MessengerDelegate` and forward. The `MessageBus` interface declares the same two signatures with the fully qualified name. `MessengerDelegate` builds the queue with a no-arg constructor. `ChannelHandle` stores it as a nullable field. The name `Y_2` is unclear, and the fact that it serves as the background task queue only shows from how it is used. I'll rename it to `TaskQueue`, keeping the same package.

This is a pure rename, so every reference has to move together or the overrides stop matching the interface. That covers the class itself, the interface, the delegate, `ChannelHandle` and the imports here. I'd rather rename the type outright than add a typealias, because a typealias would leave the unclear name in place. I'll search the project for any leftover `Y_2` usages, probably in other channel or engine files. Compiling is the main check. A small test should confirm that `makeBackgroundTaskQueue` still returns a queue and that registering and removing handlers with a queue argument works as before.